When the splash ad fails to load or fails to render, the splash callback is never told, so a caller waiting for the splash to close hangs. A failed splash should end the wait the same way a normal close does, so the app moves on.

The splash listener's onSplashLoadFail and onSplashRenderFail build an error message from the CSJAdError code and msg, and then do nothing more. Callers only proceed when splashCallback.onClose() fires, so any load or render failure leaves them waiting for a close that never comes. I want both failure paths to call splashCallback.onClose(), guarded by a null check, because callers may leave the callback null. Reusing onClose, rather than adding a separate failure method to SplashCallback, means existing callers keep working without change. The SplashCallback documentation needs updating to say onClose also covers load and render failures.

I should check that a render failure cannot also trigger a later close, since that would fire onClose twice. That probably needs a look at the remaining callbacks. A test should cover three things: a load failure invokes onClose exactly once, a render failure does too, and a null callback doesn't throw.